The merchant main page presenter's follow and unfollow actions call API methods with names like fetchStringInfo and fetchStringByIndex, which hide what each request does. The same opaque names are used across presenters. Call sites should read as follow and unfollow, so the social actions can be understood and maintained.

In this presenter, follow() sends view.getUserId2() through api.fetchStringInfo, and unfollow() sends it through api.fetchStringByIndex. Each call routes success to onFollowSuccess or onUnfollowSuccess and failures to view::showToast. The names say nothing about the request being made. This file only calls the API, so the fix is to call follow and unfollow with the same arguments and callbacks. Behavior does not change. The success handlers stay as they are, and per the comment, on failure the message is toasted and the following state is left alone.

I am not adding thin wrappers in the presenter. The opaque names are shared. Other presenters (personal page, article details, search results, merchant search, messages) call the same methods, so the rename belongs at the API declaration, with every caller updated together. I still need to check that no other callers of fetchStringInfo or fetchStringByIndex are left. A test should confirm that follow() and unfollow() call the renamed methods with getUserId2() and the existing callbacks.